The filter click handlers open the "screenInfo" preferences with a bare 0 as the mode argument. It works, but a reader cannot tell what the number means, and lint tools flag it. The mode should be stated by name wherever "screenInfo" is opened, with no change in behaviour.

In FilterItemClickListener2.onItemClick I take the text of the matches_name view and get an editor from the fragment's activity via getSharedPreferences("screenInfo", 0). What I write afterwards depends on fragment.savedSort, starting with the "item" case. The 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime: same file, same mode, same editor. Only readability improves, and the unexplained literal is gone.

The same 0 appears in the other places that open "screenInfo", including the clear-filter listeners, the coupon listener and FilterListTask2. I want them all to use the named constant so no spot keeps the magic number, and I will search for any remaining ones. Each file needs an import of android.content.Context. I will check whether FilterListTask2 already has it before adding one. I am not adding a new test, because behaviour is unchanged. An existing check that a selected filter value still lands in "screenInfo" would be enough to confirm nothing moved.